The voyance test class keeps writing the same long expression to open the database the app copies at start-up ("DonneeV2.db" under the application's database path). It appears once in the answer-checking helper and again in the test that empties the `en` table. One test also clicks the second ball and checks for the answer window by hand, when a helper already does exactly that. The tests should read more uniformly, with each of these steps in one place. Test behaviour should not change.

Right now `estReponseDe` opens the copied database with `SQLiteDatabase.openDatabase(RuntimeEnvironment.getApplication().getDatabasePath("DonneeV2.db").getPath(), null, 0)` inside a try-with-resources block. `idSansLigneDonneUneReponseVide` repeats that full call to run `DELETE FROM en`. If the file name or open flags change, both places have to be edited together. So I'm pulling the call into a small static helper, `base()`, that returns the opened database. Callers still own it and close it through their own try-with-resources, so each connection is still closed in the same place. I'm keeping it a plain method rather than a shared field so every test gets a fresh connection. A field opened once would outlive a test and could point at a file the app re-copies at start.

In the test that goes through `mWD_FEN_Boule1`, the code clicks `mWD_IMG_Boule` and then asserts that `suivante()` is a `GWDFFEN_Reponse.WDActiviteFenetre`. `predire` already starts with `clic(champ)` and, judging by its comment ("up to the answer window"), probably checks that same answer window. I still need to confirm that its body really asserts the `WDActiviteFenetre` type, so that swapping the two lines for `predire(projet.mWD_FEN_Boule1.mWD_IMG_Boule)` doesn't weaken the test. The later assertions on `vWD_Origine` and `mWD_STC_Reponse` stay as they are.

`predire`'s doc comment names FEN_Boule specifically, but it will now also be used for the other ball window. I'll reword it to say "a ball", so it doesn't mislead. There is nothing new to test, because this is a refactor. The bar is that every existing test in the class still passes with the same assertions, including the one that deletes all rows of `en` and expects an empty answer.